The response-parsing block in the product group search screen names its top-level JSON object `vehicleboth`. That name is unclear and misleading, because the object also holds the product brand and main product sections, not only vehicle data. Rename it to something that says what it is, the parsed response, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now the response string is parsed into a single JSONObject called `vehicleboth`. The code then reads three sections from it: "vehiclebrand", "productbrand" and "mainproduct". Each section's "data" array is walked and the names are added to lists such as `vehicleBrandNameList` and `productBrandNameList`. The variable name suggests the object holds only vehicle information, which is wrong, since product brands and main products come out of the same object. The fix is a pure rename to `responseObject`, which describes what the variable actually is. I prefer that to something like splitting the parsing into helper methods. That would be a larger structural change than the readability problem calls for.

Every reference to the old name has to move, and there are three: the getJSONObject calls for "vehiclebrand", "productbrand" and "mainproduct". The rename changes nothing else. Key strings, loops, the list additions and the existing behaviour on a JSONException stay the same, including the note that entries added before an exception remain in the lists. Nothing outside this local scope should be affected, though the rest of the method is probably worth a quick look for any stray use of the old name. A test only needs to confirm that a sample response still fills the same lists in the same order.